The scan-screen test leaves the screens it opens alive after it finishes, and loads they start can keep running into the next Robolectric test and disturb it. Each test should end with its screens closed and its loads finished, so tests stay independent.

This test class has no teardown at all. Whatever activities it brings up stay created, and any background load they began is left running when the next test starts. The shared Screens helper is gaining a way to record every screen opened through launch or start, and a closeAll that pauses, stops and destroys those screens and then waits on Loads. The other screen test classes get the same treatment. That makes it the natural hook here, rather than hand-written controller bookkeeping in this class.

So I give the class an @After method that calls Screens.closeAll(). It has to declare throws Exception because the wait can throw. closeAll should clear its list even if this test opened nothing through the helper. Whether the scan flow's screens all go through Screens.launch, and so get recorded, still needs a look. This test's own assertions stay the same. The real check is that the following tests no longer flake.